The view-binding classes look up child views through e_2.d, a helper in androidx.compose.ui.platform whose name says nothing. Every call site must also cast its result by hand to the view type. This is hard to read, and it ties plain layout code to a Compose package for no clear reason. The lookups should go through the standard view-binding child lookup, with the type inferred and no manual casts. Behaviour must not change: views are still checked in the same order, and a missing view is still reported by its id.

Right now ImageInfoHeaderBinding walks a labelled block, missingId. It sets id to each resource in turn, calls e_2.d(rootView, id), casts the result to the expected type (AppCompatImageView, ImageView, FrameLayout, LottieAnimationView, TextView, ConstraintLayout) and breaks out on the first null. That way only the first missing view is named. Some lookups, such as imageView10, imageView8 and imageView9, exist only to require the view; the binding does not keep them. The other binding and inflater code that uses the same pattern (MainFragmentBindingInflater, TutorialAdapter, FeedbackActivity) does the same, with nested ifs in place of a labelled break.

The problem is the helper. What e_2.d does is unclear from its name, and it lives under androidx.compose.ui.platform even though nothing here uses Compose. Because it returns a plain View, every caller repeats the type in a cast. androidx.viewbinding.ViewBindings.findChildViewById does this job in the generated binding style. It is generic over the return type, so assigning to a typed local lets the compiler infer T and the cast goes away. So I swap the import and replace each call, keeping the same root view and id arguments.

I could keep e_2.d and just add a wrapper with a better name. That would still leave the odd dependency and the casts in place. Rewriting the lookups with findViewById on the root is another option, but it drops the conventional view-binding lookup and gains nothing. The library call is the smallest change that makes the intent obvious. I do assume e_2.d is a plain child lookup returning the view or null. The callers rely only on a null check, and that check is unchanged, so the null-returning contract of findChildViewById fits. I should still read e_2.d once to confirm it adds nothing beyond that, such as a different search scope.

On edge cases: where the result is used only inside a condition, with no typed target, inference has nothing to bind to. TutorialAdapter's imageView23 and imageView24 checks are like this, so there I keep the explicit (ImageView) cast around the call. That is harmless. In this file every lookup assigns to a typed local, so no casts remain. The order of lookups, the id assignments before each one, and the break-on-null flow all stay as they are. The reported missing id therefore stays the same. One change in failure mode: if a layout ever put the wrong view type under one of these ids, the cast is now inserted by the compiler at the assignment rather than written out. It still fails with a ClassCastException at the same point.

Beyond this file, every other binding and inflater that imports androidx.compose.ui.platform.e_2 needs the same treatment. That includes the fragment inflater, the tutorial adapter and the feedback activity, plus any others I find by searching for the import. Once no callers remain, I should check whether e_2 itself is used anywhere else before deciding whether to leave it alone. The androidx.viewbinding dependency must be on the classpath, which it probably already is, since these classes implement ViewBinding.

For tests, I want bind to succeed on a complete layout and return the expected views. Removing a required-but-unkept view such as imageView9 from the layout should still throw, and the message should name that id. When two views are missing, the error should name the one earlier in the lookup order.